Presenters across the app obtain their Retrofit-backed remote data sources from RemoteServiceFactory through a scattering of differently named entry points: build, service, provideRemoteService, makeRetrofitService, makeService, getApiInterface, getService, create, the indexing operator, provideService and createService with an explicit interceptor. They all amount to "give me a remote service for this interface", yet every presenter spells it differently, which makes the code hard to read, search and maintain. Every presenter, including EditMonthlyExpensesPresenter, should get its remote service through one consistently named factory call, with no change to request behaviour.

EditMonthlyExpensesPresenter builds a fresh AccountsRemoteDataSource on each of its four requests, getMonthlyExpenses, recalculateExpenses, updateExpenses and saveExpenses, by calling RemoteServiceFactory.build with the interface's class. Nothing is cached in the presenter, and each call chains straight into the request and enqueue with an APICallBack that receives viewState. The problem is not in this file's logic. It is that the factory exposes many aliases, and this presenter uses one of them, build, that no other presenter uses.

I am moving every presenter onto makeRemoteService. In this file I keep the explicit type argument and the class parameter and change only the method name, so the per-call construction and the callback wiring stay exactly as they are. I could have kept build and made it the canonical name, but the other presenters are converging on makeRemoteService. Some use the class-argument form, others the reified form with isDebug = false. Matching that avoids a second rename later.

The real question is whether makeRemoteService with just a class argument behaves the same as build did: the same base URL, the same interceptors and the same debug setting as the isDebug = false callers. YearlyTermsPresenter used to pass provideInterceptor() explicitly and now doesn't, which suggests the default path already installs that interceptor. I still need to check the factory to confirm it. Once every call site is migrated, the old aliases can probably be removed from RemoteServiceFactory so they don't come back. A test should check that each of the four presenter methods still issues its request through the service makeRemoteService returns, and that showProgress and the onSuccess handling are unchanged.